The comments list on the feed content detail page builds its load-more footer from a generic library footer and drives the comments adapter through calls whose names are unclear (a_2, p, o, C1, T, R). Nobody can tell what the footer shows when paging ends or fails, or what the adapter set-up does. The page should have a comments-specific footer that shows a spinner while loading, an empty end state, and the community error text on failure. The set-up should read clearly, and the page should still compile against the renamed helpers and listener calls.

Right now `FeedsContentDetailFragmentHelper` creates its footer as `com.chad.library.adapter.base.loadmore.a_2()`. `initCommentsList` calls `p("")` on it and then `C1(true)`, `T(false)` and `R()` on `commentsAdapter`. `onCommentsLoadFailed` calls `o(...)` with `CommunityHelper.getErrorText()` just before `loadMoreFail()`. These calls probably set the end text, enable load-more, turn off the empty view and stop load-more when the first page doesn't fill the screen. The names say none of that, and the footer's layout is outside this module's control.

I'll give the page its own `CommentsLoadMoreView`, a subclass of the library's `LoadMoreView`. It keeps an end text and a fail text, and its `convert` writes them into its own layout's end and fail views after `super.convert`. That is simpler than wrapping the library footer, and the page gets its own layout and ids. The adapter calls become `setEnableLoadMore(true)`, `isUseEmpty(false)` and `disableLoadMoreIfNotFullPage()`, and the calls on the footer become `setEndText` and `setFailText`. `ContentHeaderHelper` is moving to `headerLayout`, `addHeaderView` and `removeHeaderView` in the same way, so both sides will use the same readable adapter API.

A few edge cases matter. The fail text has to be set before `loadMoreFail()` so that the redraw picks it up. An empty end text must show nothing. The existing rule in the load-more listener stays as it is: with fewer than 10 main-floor comments, load-more ends without a request. I still need to check that the layout `community_layout_comments_load_more` and its loading, fail and end ids exist.

Other callers need changes too. `ContentEventListener.onBack` now calls `showInputBar`, so that method can't stay private. The date for a locally inserted comment now comes from `CommunityHelper.formatCurrentTime`, and its callback still dismisses the publishing dialog. I should confirm that this helper exists with that shape, and update the nearby comment to match. A test should check three things: a failed page shows the error text in the footer, a finished list shows an empty end area, and a first page that doesn't fill the screen turns load-more off.